When a student answers during a live class and the page reports the result with "liveCourseAnswerResult", the live room should show the earned credit over the room: a "+N" label, with N the page's score, and a spinning coin animation. This gives the student immediate feedback on the reward. A test should cover this so the feedback keeps working.

The page calls native actions by name through HybridActionManager, and the room's plugins handle them. For "liveCourseAnswerResult" the room has to take the score from the JSON it receives, put "+score" in the credit text, and start the coin frames. The test gets the action the same way the page does: it asks HybridActionManager.getInstance().getWebAction for that name on a HybridWebView in the room, and it asserts the action is not null before calling onAction. That way a missing registration fails clearly and does not crash on a null.

After onAction I idle the main looper, because the overlay may be posted. Then I look up tv_credit_add and iv_coin_anim from the room itself, so the views must be attached to the room's layout and not to a separate dialog. The test should pin three things. The label reads exactly "+4" for a score of 4. The coin's drawable is an AnimationDrawable, and it is running. This test only covers a score that is present. A missing or zero score probably deserves its own look, as does whether the overlay hides again afterwards. The handler and the layout ids probably need adding elsewhere.